In the forward-chat recipient picker, the "select all" checkbox behaves wrongly once the user selects themselves. The count of selected recipients includes self, but the total it is compared to counts only friends. So selecting every friend plus self leaves select-all unchecked, and leaving one friend out while self is selected turns it on. Select-all should reflect only whether every friend is selected.

Right now both the self row's click handler (`ll_item`) and the friend item click path end with the same check: `currentNum == totalNum` sets `isAllChoose` and checks `cbChooseAll`, and otherwise clears them. `currentNum` goes up and down for self as well as for friends, because self shares the 9-recipient limit, but `totalNum` counts only friends. With self selected the two numbers are off by one, so the box shows the wrong state in both directions. The existing comments even describe this mismatch.

I don't want to stop self from counting in `currentNum`, because that count drives the recipient limit and probably the confirm-button state in `setSureBackGroud`. So I'll leave `currentNum` alone and subtract one only in the comparison, when `isZiJi` is true, at both call sites. In the self handler, `isZiJi` is already toggled before the check, so the subtraction uses the new state. I'll update the comments to match. A remaining caveat is that after filtering, `totalNum` may not match the visible friends. A test should check both cases: all friends plus self selected, and self plus all friends but one.